The saved-image viewer screen no longer fits the rest of the app. It imports models, constants, the status database and storage helpers from packages that have been reorganised, and it relies on a custom view pager and a progress dialog class whose names say nothing. Its action bar, ad and pager calls also use short, unclear method names. The screen should build against the current project layout and use readable, standard APIs, while behaving exactly as before: it lists unsaved statuses, opens at the requested position, deletes, and shows an interstitial before leaving.

Right now this activity imports Constants and StatusDatabase from app.status.ui.data, ImageItem and StatusFile from app.status.ui.model, and StorageUtils from app.utils. Elsewhere these now live in app.status.data, app.status.model and app.util. The other viewer and MainActivity are moving to the new locations as well, so this screen has to move with them. The members it reads have been renamed as well. The position extra is now Constants.EXTRA_POSITION. StatusFile exposes isSaved, filePath and fileName. StatusDatabase removes an entry through deleteStatus instead of remove. Until these references change, the screen will not compile against the shared code.

The rest of the file uses names I can't read on sight. The progress dialog is typed as f_2 from d.a. The action bar is set up with o(true), n(R.drawable.ic_back) and m(true). The pager listener is attached with b(...). The ad request is built by poking builder.a.d directly and then calling new AdRequest(builder). The interstitial uses a() for its loaded check and c(...) for its listener. I am matching each call to a standard API by its arguments and where it sits. The dialog becomes dmax's SpotsDialog, which takes the same context, message and style. The three action bar calls become setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The pager call becomes addOnPageChangeListener. The ad code becomes addTestDevice for both device ids plus builder.build(), setAdListener for the listener, and isLoaded() in onBackPressed, in the home menu branch and in showInterstitialAd. ImageViewerActivity and MainActivity get the same treatment, so the two viewers stay alike.

I am also dropping HackyViewPager and typing the field as a plain androidx ViewPager. The other option would be to keep the custom class and only fix its import. But the sibling viewer and MainActivity are both moving to plain ViewPager, and a subclass nobody recognises is extra surface for no gain here. One thing still needs a look. If activity_view_image1 declares the pager by its custom class name, the layout has to change too, or the field type and the XML will disagree once the class goes away. I also want to check what that subclass guarded against, probably touch exceptions while a PhotoView is zoomed, so I know whether pinch-zoom inside the pager needs another fix.

Behaviour should not move at all. The loop still copies only entries where isSaved is false into ImageItem objects, with path and name. setCurrentItem still runs after the adapter is set. The depth transformer is unchanged. Deleting still removes the item at currentPosition, notifies the adapter, and clears the database row only when contains reports it. Closing the screen after the last deletion stays as it is.

Edge cases are mostly about the ad path. When interstitialAd is null, or isLoaded is false, both back and home must still fall through to finish(). The loaded check inside showInterstitialAd has to keep gating progressDialog.show(), so the dialog never appears without an ad behind it. The test device ids stay exactly as written.

For verification, I would pin down a few things. The screen must open from the saved list at the given EXTRA_POSITION and page through only unsaved entries. Swiping must still reveal the delete row. Deleting must call deleteStatus for the current name and must close the screen when the list becomes empty. Pressing back must show the interstitial when it has loaded and finish otherwise. A compile check across all the files that moved to the new packages catches any import I missed.